The tag list test suite does not yet check what a person sees when they open a plug-and-charge tag, such as a home tag kept beside a car tag. That page should show the feature's title, then its subtitle, and the feature's name should be styled as a link every time it appears in that subtitle. The text must also be readable. Without a test, a change to how the page text is built could drop a link, merge the two occurrences into one, or change the wording, and nothing would catch it.

The existing tests in ChargingTagPageTest open the tag list through openTagList, wait on the main looper until a BrasaRoListFragment is the primary navigation fragment, and check which tag names are shown, for example that "Spare tag" appears and "Car tag" does not. None of them go past the list into a tag's own page, and none cover a tag of kind "plug_and_charge". I want one that does, following the same pattern: pass an extra RfidResponse("5A5B5C5D", "Home tag", "plug_and_charge"), tap its row with standin.tapAsShown, and wait until a BrasaRoItemFragment is shown.

I will check the text through the summaryView of the page's BrasaRoBinding rather than unit-testing BrasaRoMapper alone, because what matters is what the binding really displays. The test waits until the summary is not empty and runs standin.assertReadable on it. It then asserts the exact text: the plug_and_charge_title string, a newline, the plug_and_hold_subtitle string, then a space and a newline. I still need to confirm in BrasaRoMapper that this is the layout it builds.

The links are the subtle part. I collect every TextAppearanceSpan as a range. Each range's substring must equal the plug_and_charge_subtitle string, and there must be exactly two of them. The two ranges must also be distinct, so one span set twice on the same place, or a single span covering both occurrences, fails the test. No other file changes with this, so the strings and the styling probably already exist, and this test pins them down.